In the all-orders list, swiping the horizontal strip of drug images to scroll it also opens a detail page when the finger lifts. Only a plain tap should open the refund info or order detail page. A scroll should just scroll, without jumping the user away.

The touch listener on the drug strip fires on every ACTION_UP. That includes the lift at the end of a horizontal swipe, so each scroll ends in a navigation. The listener returns false so the RecyclerView still gets the events and scrolls. I want to keep that, so I'd rather not consume events or swap in a click listener. A GestureDetector would work, but it is heavier than needed. The RecyclerView already tracks whether it is dragging or settling. Checking that getScrollState() is SCROLL_STATE_IDLE at ACTION_UP is a small guard that separates a tap from the end of a swipe. The cast of v to RecyclerView assumes the listener is attached to the strip itself, which is how it reads.

One edge case still needs a check. The RecyclerView may see ACTION_UP and reset its state to idle before this listener runs. If so, the guard never fires. The ordering of OnTouchListener before onTouchEvent should prevent that, but I'll confirm it. A test should pin down three things. A tap opens the page, with statuses 13 and 14 going to refund info. A drag followed by a lift does not open anything. The strip still scrolls.